The home-screen test classes each carry the same per-test lifecycle: they start a fresh stub server before every test and, afterwards, close the screens the test opened and stop the server. The looper helpers waitFor and idle sit on the Home object, so other test areas either cannot use them or keep their own copies. This duplication should go. Each home test class should get the server lifecycle from one shared place, and the polling and idling helpers should be usable anywhere in the test suite, with no change in test behaviour.

Right now HomeChainTest declares its own lateinit StubServer. An @Before method starts it, and an @After method calls Home.close() and then server.stop(). HomeJobsTest repeats that block word for word. Both classes import waitFor from Home, and HomeJobsTest also calls Home.idle(). Since the setup is identical, I'll move it into an abstract base class, HomeTest, in the same file as the Home object. It makes the lateinit server public and keeps the same before/after order, so the teardown still closes screens before stopping the server. Both test classes then extend it and drop their own fields, the JUnit lifecycle imports and the StubServer import.

waitFor and idle belong with the rest of the general Robolectric helpers, not on Home. I'm moving them to the com.drarivia.bdstudio package next to grantPermissions, and the growth tests are being switched to a shared base as well. That makes Home.waitFor and Home.idle vanish, so every caller has to import the package-level versions, and the imports in HomeChainTest need updating too. The 10-second deadline and the 10 ms sleep inside waitFor must stay exactly as they are, so nothing about timing changes. No new test is needed. The check is that the existing home tests, b1 and b2 among them, still compile and pass unchanged, which shows each test still gets a fresh server and is cleaned up after.